JSON conversion in the app goes through two different mapper helpers. Game room code and user info parsing still import the older json.JsonMapper. Its conversion names are easy to mix up: toJsonObject produces a Gson tree, while toJSONObject produces an org.json object. The project is moving to a single shared mapper under app.ktx, and these callers need to use it so the old helper can eventually go away.

Every Cocos bridge message (getEnv, focus checks, encore text, open URL, tracking, post message, send message) and every incoming IM custom message must be converted exactly as it is today.

The game room repository bridges Cocos and the app. Each incoming Cocos command carries a data payload that is either an org.json JSONObject or something else that already serialises via toJson(). For the JSONObject case, the code converts it to a Gson tree with JsonMapper.toJsonObject and then has JsonMapper.gson() deserialise it into a CocosCallApp class such as CheckFocus, EncoreText, OpenAppUrl, Gas, Focus, SetMicStatus, SensorsTrack, AdjustTrack, PostMessage, FirebaseTrack or SendMsg. Otherwise it hands the toJson() string to the same Gson. The getEnv branch wraps the report configuration's web JSONObject, or an empty one, as a Gson object. The sendMsg branch goes the other way: it turns the message's extra into an org.json object with toJSONObject before calling MessageSender.sendCustomMessage. The IM callbacks onCustomMessage and onGroupCustomMessage also convert the "subject" object into a Gson tree for the receiveMsg payload, and for group messages with subtype 1001 they parse a GameIMDTO.Gift.

The problem is naming and duplication, not behaviour. toJsonObject and toJSONObject differ only by case, yet return different libraries' types. The project is settling on the mapper in app.ktx, which names each direction after its target library. That makes each call site say whether it wants a Gson tree or an org.json object.

I considered keeping the old names, either as a thin shim or by giving the new mapper the old method names. That would leave the confusing pair in place and keep two entry points alive. So I switch the import and rename each call: gson() becomes getGson(), toJsonObject becomes toGsonObject, and toJSONObject becomes toOrgJson. The repository's control flow stays untouched: the same branches, the same try/catch blocks, the same callbacks to GameJobService.

The risk is subtle conversion differences. I still need to confirm several things about the new mapper. First, that toGsonObject handles nested JSONArray values, JSONObject.NULL and numbers the same way the old toJsonObject did. This matters most for Gas, whose data map is iterated into a JSONObject, and for the receiveMsg subject, which is passed through unchanged to Cocos. Second, that toOrgJson accepts the same type that SendMsg.extra has. Third, that getGson() is configured like the old gson(), with the same naming policy and null handling. Otherwise fields like uid or url could silently deserialise to defaults, and the catch blocks would swallow the difference.

Other callers of the old mapper have to move as well. The user info parser currently uses JsonMapper.getInstance() to read appellation_list into an AppellationListType, and it probably wants getGson() on the new mapper. Any remaining imports of json.JsonMapper elsewhere should be found and migrated the same way before the old helper can be deleted.

A test should feed a JSONObject payload and an equivalent non-JSONObject payload into a couple of commands, for example checkFocus and sendMsg, and assert that both produce the same parsed object. It should also round-trip a nested object through toGsonObject and toOrgJson and compare the result with what the old helper produced. Finally, it should check that the receiveMsg JSON emitted for a custom message with a nested subject is byte-for-byte equivalent in content to the current output.